The device control screens (curtain, dimmer, AC extender, siren and others) keep their main widgets in fields with one- or two-letter names such as `sb` and `tb`. This makes the code hard to read and hard to search. In Dimmer the name `sb` is also reused for the listener parameter, so the field has to be qualified with `Dimmer.this`. Each field should instead have a descriptive name that says what the widget controls, such as the position level, the temperature or the on/off toggle. This is a readability change only, and every screen must behave exactly as it does now.

In the curtain screen, the `SeekBar` bound to `R.id.dimmerseekBar1` is held in a field called `sb`. The name appears throughout the class. `onCreate` disables the bar for an inactive device. It reads its progress into `currentseekbarvalue`. It sets it to `currlevelstatus`, or locks it and zeroes it in the catch block when `devicelevelstatus` fails to parse. The same field is locked in `onStopTrackingTouch` while a command is in flight. It is re-enabled and repositioned by every OK handler of the result dialogs. It is read again in both the mode 0 and mode 1 request paths. From the name alone, nothing tells a reader that this is the curtain's open level.

The same short names recur in the sibling screens. Dimmer has `sb`. ACExtenderClass has both `sb` and `tb`. Siren has `tb`. Dimmer shows the cost clearly: its anonymous listener declares parameters named `sb`, which shadow the field, so the code has to write `Dimmer.this.sb.setEnabled(false)`. I want each field name to describe the role of the widget. For the curtain and the dimmer that is a level, so I will use `levelBar`. For the AC it is a temperature, so `temperatureBar`. The AC and siren buttons become `toggleButton`. Where a listener parameter shadows a field, I will rename it to `seekBar`.

I am deliberately keeping this a pure rename. I could also rename the layout ids, since the curtain reuses `dimmerseekBar1`, which is a dimmer-flavoured id. I could also pull the repeated "enable, set progress, set open/close text" blocks in the dialog handlers into a helper. Both would be reasonable later. However, the id change touches XML resources, and the helper changes control flow, so either one would turn a reviewable rename into a behavioural change. The layout ids stay exactly as they are.

The curtain listener already names its parameter `seekBar`, so renaming the field there creates no new shadowing. I will check each screen so that the new field name does not collide with an existing local or parameter. In the AC screen, for example, the listener parameter is already `seekBar` and the field becomes `temperatureBar`. The fields are package-private rather than private. That means another class in the package could reference `Curtain2.sb` or the others directly, and those callers would need updating. I still need to search the package for them. The static fields such as `currlevelstatus`, `levelstat` and `currentseekbarvalue` are untouched, so the progress values and request levels stay as they are.

Some of this code is odd, but I will leave it alone. One example is the `currentseekbarvalue>currlevelstatus || currentseekbarvalue==currlevelstatus && currlevelstatus>0` condition, which relies on `&&` binding tighter than `||`. Another is the catch block that resets the level to "0" and locks the bar. Touching either is out of scope for a rename, and doing so would obscure what actually changed. Every `setEnabled` and `setProgress` call keeps its argument and its position.

Verification is mainly that the project compiles with no remaining references to the old names. Beyond that, a screen test should confirm that nothing moved. An inactive curtain should show a disabled bar. A non-numeric `devicelevelstatus` should leave the bar disabled at 0. Releasing the bar should disable it until the dialog's OK button is pressed. On failure, the OK button should restore the bar to `currlevelstatus`. The dimmer's level text and progress should still track `devicelevelstatus`. The AC toggle should still disable itself on click.